The debt-payment test only covers an account that has a debt. It never checks what the form does when the server knows no debt for the entered account. The test should show that the server's message appears on the account field, so that regression goes noticed.

Today payDebtFromWallet opens the "almaty_su" service and enters account 987654321 in the first field. It taps "Узнать задолженность", waits for the address "ул. Сатпаева, 3" to appear, and then pays. Only the happy path of the debtInfo lookup is covered. The failure branch, where the server answers that it has no debt for the account, is never exercised. If that message were dropped or shown somewhere else, nothing in this test would catch it.

I'll extend the same test instead of adding a new one, because the flow already sits on the right screen with the fields in hand. First I enter an unknown account, 111111111, press the lookup button, and wait up to 5 seconds with AppFlow.await for the TextInputLayout error on the account field to become non-null. Then I assert the exact text "Задолженность по этому счёту не найдена". The test-server stub probably needs to return that message for this account, so that needs a look. After the failed lookup, the existing steps re-enter the valid account. This also checks that a lookup still works after a failed one.